In the nearby list screen, some names in the request-and-display path are misleading. The body string passed to initRecyclerView is called `url`, though it is the JSON body for the list request. The returned goods list is called `strings`, though it holds dept goods beans. Readers have to look twice to see what each value really is. These should be renamed so the code states what it handles, with no change in behaviour. The sibling screen fragments need the same kind of tidy-up.

In NearbyFragment, initRecyclerView takes a String named `url`. Its only use is `.upJson(url)` on an EasyHttp post to "apiDeptController/list" plus the dynamic URL. So it is the JSON body built by ParamsUtils.getJGListById, not an address, and the name suggests the wrong thing. The same goes for onSuccess, which receives a `List<IndexEntity.SysDeptGoodsBean>` named `strings`. It feeds the null/empty check, `mAdapter.addData` and `mAdapter.setNewData`. I'll rename the parameter to `json` and the callback argument to `list`. Both are local names, so callers and the callback type are unaffected. The null or size-below-1 branch, the page increment and the refresh toggling stay exactly as they are.

I keep this to renaming on purpose. This fragment only stores the latest request in contentDisposable. JGScreenFragment disposes the pending request before starting a new one. Copying that here would change behaviour, and it belongs in its own change. The sibling screens get the same naming pass. In JGScreenFragment, `p` becomes `json`. In KCScreenFragment, the header array stops being called `list` while the real entity list is called `list1`. In KCLeftFragment, `bundle2` becomes `bundle`. There is no new behaviour to test. What matters is that it compiles, and that first-page load, load-more and the empty result behave as before.